In the job picker column of the edit-profile screen, the divider under the first row can show up on other rows after scrolling. This is because rows are reused. Only the first row should ever show the divider, matching the other picker columns, so the list looks consistent.

Today onBind in this adapter sets view_line to View.VISIBLE when position is 0. It does nothing for any other position. A RecyclerView reuses holders, so a holder first bound at position 0 keeps its visible divider when it is later rebound to another row. That stray divider then appears mid-list. The text color handling next to it avoids this by setting a color in both branches. The divider needs the same treatment, set on every bind.

I'll make the call unconditional: VISIBLE for position 0, INVISIBLE otherwise. I'm choosing INVISIBLE over GONE so row height doesn't shift. The same fix belongs in the sibling adapters for category, city, area and province in both activities, so all columns behave alike. A test should bind position 0, then rebind the same holder to another position, and assert the divider is no longer visible. It should also check that position 0 still shows it.